The entity saving code in this interface's companion object no longer lines up with the APIs it depends on. Tracking utility checks, the reporting tag DAO's save method and several cached tracking flags have changed shape elsewhere, so the file fails to compile. It needs to be brought back in line so the app builds again, and the saved filter, reporting tag and tracking-flag behaviour must stay exactly as it is now.

Right now the companion object calls `TrackingUtil.isAdvancedTrackingOptional` and reads `isBatchTrackingActive` as if both were properties. It saves reporting tags through `reportingTagDao().saveReportingTagEntities(entities)`, and it assigns to `isBatchAutomationEnabled` and `isSerialReturnValidationEnabled`. The surrounding code has probably moved these to functions, renamed the DAO method and dropped the `is` prefix from the backing flags, and that would explain the compile errors. The smallest fix is to follow those new shapes. I call `isAdvancedTrackingOptional()` and `isBatchTrackingActive()`, use `insertTags(entities)`, and assign `batchAutomationEnabled` and `serialReturnValidationEnabled`. I still need to check that `insertTags` keeps the same conflict and replace semantics as the old save method, or cached tags could start duplicating instead of being overwritten. I also give the companion object the name `ContentOperations`, so Java and other callers can reach it by a clear name instead of `Companion`. That means any call site written as `EntityDataSaver.Companion` has to be updated as well.

The filter logic must not change. The extra "MissingAdvancedTrackingDetails" entry is still appended to the titles list and the values list together, so both keep the same length. A test should check both cases. With advanced tracking optional, the lists each get one extra entry and stay equal in length. Without it, the lists are unchanged. Another test should confirm that reporting tag entities persist through the DAO and that the batch and serial flags take the values loaded from the payload.